The code that fills in the experience screen's statistics has redundant conversions: the value of `ran` gets turned into a string twice, and an integer division result gets cast to int again. I want this code tidied so it reads cleanly, with what the screen shows left unchanged.

When the experience screen shows its numbers, it builds the percent label by passing `String.valueOf(ran)` into `String.valueOf` again before appending "%". Converting a string that way just returns the same text, so the outer call adds nothing. A few lines later, `percent_ch` comes from `(zhTime * 100) / (zhTime + enTime)`. Both `zhTime` and `enTime` are ints from `Integer.parseInt`, so that is already integer division producing an int, and the `(int)` cast is a no-op.

I'll drop the inner conversion and the cast and leave everything else alone. The label text, the zero guard when both times sum to 0, and the way `percent_en` is computed as 100 minus `percent_ch` all stay the same. The truncation comes from integer division, not the cast, so percentages still round down as before. A check should confirm that the label for a given `ran` and the two circle percentages, including the both-zero case, match what they were before.